Today the session client builds its vision worker only from a result listener. There is no way to say which detection model or mode the worker should use. Callers need to pick the model and mode when they ask the session for a worker, so face detection can be set up per use.

Right now getOrCreateVisionWorker takes a VisionWorker.Listener and hands it to VisionWorkerImpl, along with the app context, the shared vision thread, the tracker and the face detect collector. It guards on the main looper and makes a new worker on every call. The worker's setup is fixed by this signature: a listener is all a caller can pass, so there is nowhere to choose a model name or a mode. I'll swap the parameter for an options holder carrying modelName and mode. That keeps one argument that can grow later, and I avoid stacking up positional parameters or adding setters on an already built worker.

The thread guard, the per-call creation and the collector wiring stay as they are. Every caller of getOrCreateVisionWorker and of the VisionWorkerImpl constructor has to move to the new type. Results probably no longer come through a listener passed here, so I still need to check where callers used to receive them. A test should confirm that each call returns a distinct worker and that processing a frame gives the collector one begin and one end with the frame's timestamp.